The crypto consent screen for US users still depends on the old auth enum and on the old locations of the web view screen and the "crypto not supported" sign-up screen. The base activity now asks each screen for its auth requirement under a single hook name. This screen needs to follow that contract so it still compiles and still requires PIN before the consent flow continues.

Right now CryptoConsentUsActivity imports AuthType from the core security auth package and overrides getVerificationMethod() to return AuthType.PIN. It also imports WebActivity and SignUpCryptoNotSupportedActivity from their old v2 ui packages. Other screens such as CryptoConsentActivity, QuariRixOccupationActivity and BankAccountVerificationActivity are moving to getAuthType() returning app.auth3.NextStep. The BaseMvpActivity contract is probably converging on that one name, so the old override here will no longer override anything and the screen could lose its PIN requirement.

I'll import NextStep under the alias AuthType, as the other Kotlin screens do, so the body can keep saying AuthType.PIN. The override becomes getAuthType(). The WebActivity and SignUpCryptoNotSupportedActivity imports point at their new fenretia packages. SignUpCryptoSuccessfullyAddedActivity keeps its current import. I'm leaving the presenter class declaration as it is here, although some sibling screens are turning theirs into a property. A test should confirm that this activity reports PIN as its auth type and that the not-supported and web flows still start the right screens.